Choosing a provider for a service does not work in the app yet. When the service deep links or the services list open "services/providers/old" with a service in the payload, the app never lists that service's providers, so users cannot get from a service to its products. The screen should show the service's name and a loading message. It should list each provider with its name and address, and offer Try again when loading fails. Tapping a provider should open its products, and the wash flow should go to the car-wash request. Analytics should be kept.

Today ServiceProvidersViewModel extends a generic BaseViewModel2<ServicesUiState, ServiceProvidersEvent>. It reads its input through registerPayloadKey with two callbacks: the first copies serviceId, flowType and bonusActionType and puts serviceName and flowType into state, and the second fires LoadData. It depends on providers.ProviderRepository and user.UserRepository. State changes go through setUiState with named copy calls, and a provider click comes in as ServiceClick.

None of this fits the app the screen has to live in. There BaseViewModel2 is not generic and works with plain UiState and UiEvent. The payload for this route is ServiceProvidersOldPayload, the provider fetch is done by ProviderLoader, and the user repository is authdomain.UserRepository. So the view model has to be adapted to those types. The behaviour should stay the same.

I keep the logic and change only its edges. For the payload I use restoreOrDefault, which takes a single callback. I apply the payload first and then call handleUiEvent(ServiceIdle.INSTANCE) in that same callback, so the old rule still holds: loading only starts once serviceId and flowType are set, because ProvidersLoader reads both. The load event becomes ServiceIdle and the click event becomes ProviderSelected. State is now an untyped UiState, so I add a shownState getter that casts the state flow's value to ServicesUiState once. I don't want that cast repeated everywhere. State updates go through updateState with ServicesUiState.`copy$default` and a bit mask. The form is awkward, but each mask keeps exactly the fields the old named copy kept. With 11, only serviceName and flowType are set. With 28, isLoading becomes false and isError true. With 30, only isLoading becomes false. In ProvidersLoader, 22 sets isLoading false and sets the providers. I check those masks against the field order isLoading, isError, serviceName, providers, flowType.

Some cases need care. The providers list in state is no longer typed, so the click handler maps each entry to ServiceProvider before the find. The find keeps its `!!`, so an id that is not in the list still throws, as the comment says. serviceName stays empty until a payload arrives. onFinish still clears isLoading after both success and error, which covers the WASH path. That path emits the car-wash destination and never clears loading itself. After an error, Try again sends ServiceIdle again, and that reruns the load. The AnalyticsEvent calls switch to positional arguments, so I keep the order event, params, screen. I keep the same strings "click_to_provider", "view_providers" and "provider_list", and the click keeps using the same flow-to-category mapping.

Other places change with this. ProvidersLoader reads serviceName through shownState and stores the providers with updateState. ProviderLoader has to become public, and it takes nullable subServiceIds and status, mapped onto the API's serviceId, productIds and carMake. The component needs a serviceProvidersViewModelProvider. A small composable collects uiStateFlow and renders the name, the loading text, the provider rows and Try again. ServiceProductsFactory and ProvidersFlowFactory build the products route and the car-wash route.

The test should start a fake backend, sign in, and emit the action the services list builds for "Oil change" with the REPAIR flow. It should wait until a known provider such as quick_lube appears. Then it should assert that the current route is "services/providers/old" and that the screen shows "Providers Oil change" and not a provider from another service such as sparkle_wash. That checks both the payload handling and the serviceId filter. Tapping through to products can wait until that route exists.